The settings screen builds its rows with bare numbers as the row type: 0 for a section title, 1 for a setting, 2 for a divider and 3 for the bottom divider. The same numbers appear again in the divider-skipping loop and in the recycler adapter that picks and binds view holders. Anyone reading the list has to remember what each number means, and the activity and adapter can drift apart without anyone noticing. The row kinds should be readable by name, with one shared definition, and the screen should look and behave exactly as it does now.

Right now SettingsActivity builds an array of SettingsItem objects. Each one gets a leading int that says what it is: 0 for the general and content section titles, 1 for the clickable settings (default tab, font size, strategies language, glossary language), 2 for the divider between the sections, and 3 for the closing bottom divider. Further down, a loop walks the array and collects every index whose getType() is not 1, so titles and dividers are the rows left without a divider. The adapter reads those same literals: getItemViewType maps 1, 2 and 3 through and sends everything else to 0, onBindViewHolder checks 0 and 1, and onCreateViewHolder switches on 1, 2 and 3 and falls back to a title holder. None of this is broken. The problem is that the meaning of each number exists only in comments, and the comments already have to spell out that "type 1" means a setting row.

I'll give SettingsItem named int constants, VIEW_TYPE_TITLE, VIEW_TYPE_ITEM, VIEW_TYPE_DIVIDER and VIEW_TYPE_BOTTOM_DIVIDER, and use them both when constructing rows and when the activity and adapter compare types. I'm choosing int constants over an enum because RecyclerView's getItemViewType must return an int, and the adapter's switch statements need compile-time constants in their case labels. Putting the constants on SettingsItem keeps them next to the type field they describe, and both classes already use that class. The same cleanup is going on elsewhere, with notification type 4 and the about-resource types getting names. So I'm matching that style and not inventing a new one.

The values must stay 0, 1, 2 and 3. The adapter's default branch still treats any unknown type as a title, so if the numbers changed, rows could quietly render as titles. Other code that builds SettingsItem objects, or reads getType() with literal numbers, probably exists and still needs a look so that no literal is left behind. The comment in the divider loop, which talks about "type 1" rows and the positions 0, 3, 4 and 7, should be checked against the array as well.

A test should confirm that the constants keep those exact values, that getItemViewType returns the matching constant for each kind of row and VIEW_TYPE_TITLE for anything unknown, and that the divider-skip list from the activity still holds exactly the indices of the title and divider rows.